Several test classes each carry their own private copies of the same small helpers. ViewersTest and MyDownloadsTest each write a downloaded file together with its PATH row and media store entry. ViewersTest also reads back the stored paths, installs the folder-lock app, finds a tab's grid and reads a view's text, and SettingsTest repeats the text helper. Keeping these copies in step is tedious, and when they drift the suites test different things. One shared version of each should serve every test class, and the tests should behave exactly as they do today.

ViewersTest has private helpers: `saved(File, byte[], String)`, `storedPaths()`, `installFolderLock()`, `grid(View)` and `text(Activity, int)`. `saved` creates the parent folders, writes the bytes, then calls `DownloadHelper.insertStoragePath` and `DownloadHelper.scanMedia` on the instance field `app`. `storedPaths` maps the rows from `DownloadHelper.loadStoragePaths(new DatabaseHelper(app))` to their paths. `installFolderLock` registers a `PackageInfo` for "calculator.folder.lock" with the shadow package manager. MyDownloadsTest has its own `save(dir, name, type)` that does much the same job, and SettingsTest has an identical `text`.

I am moving these into AppTestCase as protected static methods. All the test classes already extend that base, so the call sites in ViewersTest keep working unchanged. Because the shared versions are static, they cannot use the instance field `app`, so they get the application from `RuntimeEnvironment.getApplication()`. That should be the same object in a Robolectric run. I could instead make them instance methods that use `app`, but static matches the other helpers in the base class, and it leaves `grid` and `text` static as they already are.

Once the base class has a protected static `saved`, `text` and so on, the private copies in the subclasses must be deleted, not just left alone. An instance method in a subclass with the same signature as a static method in its superclass will not compile. So ViewersTest loses all five helpers, and its imports for `PackageInfo`, `RecyclerView`, `TextView`, `java.nio.file.Files` and `DatabaseHelper` become unused and should go. `labels()` still uses streams and `Collectors`, and ViewersTest's other callers of `saved` keep their arguments. MyDownloadsTest's `save(dir, name, type)` calls become `saved(new File(dir, name), name.getBytes(), type)`. That way each file's content stays its own name, as before, which still needs confirming against the old `save`. SettingsTest drops its `text`, and BrowserTest drops its private `bytes` in favour of plain `getBytes()`.

This is a behaviour-preserving refactor, so no new test is needed. The existing viewer, My Downloads and settings tests must still pass unchanged. In particular, I need to check that a picture saved through the shared `saved` still shows up both in the PATH table, as `storedPaths()` reads it, and in the My Downloads grid.